The news article list response bean stores several structured JSON fields as plain strings: the status block, the list of news titles, and each article's image list. Code that reads these results cannot get at the status, page through the articles, or show article images. The bean should expose these fields as typed objects and lists, and its share fields need readable getters so sharing can use them.

Right now NewsArticleListResultBean declares status_info and newspaper_news_title as String, and the nested article bean holds article_image_list as List<String>. The JSON carries an object for the status, an array of title beans for the news list, and an array of image entries for each article. So the JSON parser probably fails on those fields, or at best gives callers text they cannot use. The share fields (share_content, share_image, share_title, share_url) have setters but no getters, so nothing can read them back. Other result beans are moving from String status_info to StatusInfo, and NewsHomeListResultBean is moving to List<ArticleImageListItem>. I want this bean to match them so the list and home screens handle articles the same way.

I keep the field names as they are and change only the types, so Gson-style field mapping still lines up with the JSON keys. Callers that treated these values as strings will break at compile time, so I need to look at the adapters and presenters that read getStatus_info, getNewspaper_news_title and getArticle_image_list. A test should parse a sample response and check three things: status_info comes back as a StatusInfo, the title list holds beans, and an article's image list holds ArticleImageListItem entries.